The DAO for the CARD_LIST_DAO table, like its sibling DAOs, builds on a persistence base class and helper types whose names are unclear single letters. Every override is an overloaded `a` or `b`, so nobody can tell what each one does or whether it meets the base class contract. The class should build against the greenDAO library's real API with readable method names. It should also provide every operation the base class expects, including refreshing an existing object from a row, so that loading, inserting, updating and refreshing FriendMatch rows all work and the code can be maintained.

Today CardListDaoDao extends a generic base `a<FriendMatch, Long>`. Its column descriptors are instances of `g_2`, and its statement wrapper is `c_2`. Table creation and dropping call `db.a(...)` on a database of type `m.a.b.h.a`. Statement binding calls `stmt.a()` to clear and `stmt.a(index, value)` to bind. These names are unclear. The overrides make this worse: there are two `b` methods, one reading the key from a cursor and one taking the key from an entity. There are four `a` methods, which bind to a wrapper statement, bind to a raw SQLiteStatement, read an entity, or write back the row id. Only the parameter types tell them apart, so `@Override` shows almost nothing about which base-class hook each one meets.

The need is to build against greenDAO's own types: AbstractDao, Property, Database, DatabaseStatement and DaoConfig. Each hook then gets its library name: readKey, bindValues for both statement kinds, readEntity, updateKeyAfterInsert and getKey. Binding becomes clearBindings, bindLong and bindString, and table setup goes through execSQL. I could instead keep the unclear base and add readable wrapper methods on top. That leaves two layers to keep in step, and the compiler still could not confirm that each override lands on the right abstract method. Naming them after the library means a wrong signature fails the build.

Under the real base class, the current set of overrides is probably incomplete. AbstractDao also expects a readEntity that fills an existing entity from a cursor at an offset, a hasKey check and isEntityUpdateable. I plan to add all three. The in-place readEntity sets userId, nickname, avatar, signature and tag from offsets 0 through 4. It keeps the null check on the id column, matching the constructor-based reader. hasKey reports whether getUserId is non-null, and isEntityUpdateable returns true. The in-place reader writes FriendMatch's fields directly, so I still need to check that those fields are visible to this class. If they are not, I will use the setters.

Several behaviours must stay exactly as they are. Column order, Property ordinals and cursor offsets have to agree, as the comment on Properties warns. Bindings are cleared first, so an entity with a null key binds NULL to slot 1, and SQLite assigns a new row id. updateKeyAfterInsert then stores that row id back through setUserId. getKey still returns null for a null entity instead of throwing. The CREATE TABLE text and the ifNotExists and ifExists handling stay the same; only the call that runs the SQL is renamed.

The sibling DAOs (ConversationDaoDao, CircleListDaoDao, MessageListDaoDao) take the same treatment, since they share the unclear base and helpers. The session and master classes that build these DAOs and call createTable and dropTable probably also need to pass a DaoConfig and a Database. Those call sites still need a look, along with the build dependency on greenDAO.

A test should insert a FriendMatch with a null id and check that it gets a row id back. Loading that row should then return the same nickname, avatar, signature and tag. A second test should refresh an existing object through the in-place reader at a non-zero offset, to catch offset mistakes. Further checks should confirm that hasKey is false before insert and true after it, that getKey(null) yields null, and that creating the table twice with ifNotExists set does not fail.